In BatteryView's constructor, the layout parameters for the battery icon and the percentage text are named params1 and params2. A reader has to trace each one to its addView call to learn which child it configures, and that invites mistakes when the margin or gravity is edited. The names should say what they belong to. On-screen behaviour must stay exactly the same.

The constructor builds two LinearLayout.LayoutParams objects. params1 uses WRAP_CONTENT with CENTER_VERTICAL gravity and goes with iconView. params2 also uses WRAP_CONTENT and CENTER_VERTICAL, adds a left margin of 20 raw pixels, and goes with valueText. The numbered names carry no meaning. The existing comment about the raw-pixel margin sits above the params2 calls, and only the addView lines at the bottom reveal that params2 is the text's spacing. I am renaming them iconParams and valueParams so each name matches the view it belongs to.

This is a rename only. I keep the margin values, the gravity, the order of the addView calls and the comment unchanged. The comment already explains that the 20 is deliberately pixels rather than dp, so converting it to dp would change how it looks and is out of scope. Both variables are local to the constructor, so nothing else needs updating. Existing behaviour is all a test could check, and a quick visual check that the icon and text still line up the same way is enough.